The position-service JCE structs, such as NewGetPositionRsp, read and write through stream types and methods with unclear one- and two-letter names, like c_2, d_2, y, h, m and o. That makes the field encoding hard to review and easy to get wrong. They should use JceInputStream and JceOutputStream with descriptive readString, read and write calls, keeping wire behaviour identical.

Today readFrom in NewGetPositionRsp takes a c_2 and calls y(0, false) for strTraceId and h(cache_mapPositions, 1, false) for the map. writeTo takes a d_2 and calls m for the string and o for the map. Nothing in those names says which call handles a string and which handles a map, and the sibling structs use j, q, k and n the same way. I want the JceInputStream and JceOutputStream names, with readString for strings and overloaded read and write for the rest, so each line reads as plain field encoding.

This is a pure rename. Tags 0 and 1, the false "required" flags, the cast to Map<Long, NewPosition> and the null checks stay as they are. A null map is skipped and an empty map is still written. Because JceStruct's abstract signatures use these stream types, every subclass has to switch at once: MapPositionDetail, the Clear and NewUpdate/NewGet request and reply classes, and probably others. Overload resolution for write(long) versus write(boolean) still needs a look. A round-trip test should check byte-identical output for null, empty and populated maps.